PurchaseManager and PlayBillingManager both extend PurchaseHandler but keep the same purchase state under different private names. Examples are the product details cache, the subscription and in-app id sets, the "flow launched" flag, the pending purchase values and the listener references. Shared handler code therefore cannot rely on one consistent set of state, and each manager drifts on its own. I want both managers to read and write the same shared state through the same names, with no change to how queries, launches and product parsing behave. This keeps the handler hierarchy coherent and easier to maintain.

Today PurchaseManager stores its first listener in purchaseHandler and caches queried ProductDetails in productDetailsCache. It splits requested ids into primaryTypeIds and secondaryTypeIds depending on the product type check, and marks a launched flow with flowStarted. Just before launching, it records the pending purchase in productId, pendingAmount, pendingAccountId and pendingProfileId. PlayBillingManager does the same work with yet another set of names. I am moving both onto one vocabulary: callback, listener, productDetails, subscriptionProducts, inAppProducts, queryPending, pendingProductId, pendingId, pendingOfferToken and pendingPurchaseToken. The declarations probably belong in PurchaseHandler. Whether they are already there, and whether the old declarations go away, still needs a look.

I am renaming rather than wrapping the old fields in accessors or copying values across. Two names for one piece of state is exactly the problem, and a plain rename keeps every synchronized block and map operation identical. Renaming the cache to productDetails has a catch: it collides with local variables of the same name. In parseProductsJson the lock and the containsKey check run before the local is declared, so they still hit the field, but the lookup must become this.productDetails.get(productId). In the query callback the for-each variable shadows the field inside an anonymous class, so the put needs PurchaseManager.this.productDetails. The synchronized statement sits outside the loop, so it still locks the field. If any of these are missed, the code either won't compile or will touch the wrong object.

The pending assignments carry profileId, basePlanId and offerId into pendingId, pendingOfferToken and pendingPurchaseToken. Those names don't clearly describe the values they hold, which is also true of the old names. I am only keeping the existing values in the same positions here. Whatever reads these fields afterwards still needs checking against the new names, as does any other PurchaseHandler subclass or shared code that used the old names. The remaining PlayBillingManager hunks follow the same pattern.

A test should pin down behaviour across the rename. After a successful product query, parseProductsJson should return data for a cached subscription id and null for an unknown or in-app one. Ids should land in subscriptionProducts or inAppProducts according to the type check. A purchase launch for a cached product should fill the pending fields with the same values as before and set queryPending after launchFlow. For an uncached product it should log a failed attempt without launching.